Every place that reads a server-provided message, such as "B38", "B40" or "G18", casts the lookup result to Message by hand, and _listProduct.Products is likewise cast to Product at each use. The casts add noise and hide the real types. Callers should get properly typed values straight from the message lookup and the product field, so the code reads cleanly and the compiler checks the types.

Right now each caller of MessagesLogic.getInstance().getMessages().get(key) wraps the result in a (Message) cast before reading MessageContent, MessageTitle or OKButtonText. That pattern repeats across ForgotPasswordFragment, LoginFragment, NewGiftStatusFragment and CyterixMainActivity. NewGiftStatusFragment also casts _listProduct.Products to Product before reading Price, ProductDescription, ProductTitle and StoreId. The casts exist because the lookup and the field are probably declared loosely, as a raw map or as Object. I would rather fix those declarations, so getMessages() hands back a map keyed by string with Message values and ListProduct.Products is typed as Product, than leave the casts scattered around or add a helper that still casts inside. Those declaration changes live in other files that I still need to edit and check, along with anything that puts entries into the message map.

With the types in place, the call sites drop the casts and behave as before. A missing key still gives null, so reading MessageContent still throws, and the existing catch blocks still fall back to local strings or, in ForgotPasswordFragment, leave the text unset. The G48 path keeps its explicit null check. One comment in LoginFragment says a failed cast can trigger the fallback; once the casts are gone, that part is probably out of date. In NewGiftStatusFragment the Product import becomes unused and goes. The compiler covers most of the risk here. A test should confirm that a missing message key still produces the fallback text, and that a present key shows the server text.